When one input of a correlation histogram (HistogramLogBins, HistogramCustomBins) never clicks, the measurement keeps holding every tag from the busy channel. Memory grows without limit on long runs. Tags that are too old to ever fall in a bin should be dropped, so memory stays bounded and the data stays correct.

Both histograms pair start tags with click tags across a window. The log-bin one is bounded by its exp_stop of 1e6, and the custom-bin one by its outermost bin edge, which is -1,000,000 here. When one channel is silent, the tags waiting on the other side are probably never pruned. Pruning seems to happen only when a partner tag arrives, so nothing ever drops them. I want both measurements to discard held tags once they fall further back than the largest reachable time difference, measured against the stream's current time and not the last partner tag. Pruning only on a partner's arrival is the bug, so that is not the place to hook it.

The test pins this down. It builds one log-bin histogram with start on channel 1 and click on channel 2, and one custom-bin histogram the other way round. Channel 2 stays silent. It runs for about 1.9 million tags, then checks that the heap grows by less than 20 MB, measured with VectorTest.usedAfterGc. It also checks that both histograms stay all zeros. The tag at the boundary itself should probably still pair.